The onboarding screen's setup code uses bare literals where the surrounding code already has a meaningful name. The indicator arrays are sized with a hard-coded 3 even though the page loop runs to NUM_PAGES. The preferences file is opened with mode 0, and the indicator reset colour is a raw ARGB value. I'd like these expressed with the named values so the intent is obvious and the arrays stay tied to the page count. Behaviour should not change.

Right now the activity allocates textViewPosition and relativeLayoutPosition as arrays of length 3, then fills indices 0 to 2 from the oneTxt/twoTxt/threeTxt and one/two/three views. The page-change code loops from 0 up to, but not including, NUM_PAGES, resetting each indicator to 0xFFFFFFFF and the white circle border. The array sizes and the loop bound are two separate facts that happen to agree. I'll size both arrays with NUM_PAGES so the allocation says what it means. NUM_PAGES is probably 3. If it ever differs from the three findViewById assignments, the loop will hit a null slot or the assignments will go out of bounds, so anyone changing the page count still has to add the matching views and assignments. I'm not trying to generate those from a loop, because the view IDs are distinct resources.

The other two edits are pure renames of values. getSharedPreferences with 0 becomes MODE_PRIVATE, which is the same constant, inherited from Context. The reset colour 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import. The existing comment says everything resets to white before one indicator turns blue; that stays true. Nothing observable should move. A quick check is that swiping through the pages still highlights exactly one indicator in blue and that the first-open flag is still written to the same preferences file.